In the guest list, fast scrolling sometimes gives a row the charm level animation or image that belongs to a different guest. The SVGA decode for the charm level finishes asynchronously. When a recycled row has already been rebound to someone else, the late result still lands on it. Each row should only ever show its own guest's charm level.

In onBindViewHolder the charm level follows the same SVGA-then-image order as the wealth level. It calls decodeFromURL with the user's charm animation URL. On success the callback makes charmLevelAnimView visible and sets an SVGADrawable. On error it falls back to Constants.loadImage with the same URL. Neither callback checks whether the holder still shows the same model. A recycled VH therefore receives a stale guest's charm result. The wealth level already guards against this with a per-holder wealthAnimToken, so I'm adding a matching charmAnimToken field on VH.

Each bind creates a fresh Object, stores it on the holder, and captures it in the callbacks. onComplete and onError both return early if the holder's token has changed. I'm keeping the two tokens separate so that a rebind during one decode does not suppress the other decode incorrectly. An identity token avoids depending on adapter position, which can change when the list changes. The other adapters guard their callbacks differently, by adapter position or by a view tag. A test should bind a holder, rebind it to a second guest, then fire the first decode's onComplete and onError. It should confirm that charmLevelAnimView neither changes nor loads the old image.